Two input bugs affect the clearable text field. When a user selects existing text, such as a price of "27", and types "3", the selection should be replaced and leave "3", but the old text stays. Taps on the clear icon also register in the wrong horizontal band.

The input filter's final return builds its result from `dest.subSequence(dstart, dend)` plus the source text. The comment says this is fine for a plain insertion, because dstart equals dend there. When a range is selected, though, the filter puts the selected text back in front of the typed characters. Replacing "27" with "3" therefore gives "273". Returning `source.subSequence(start, end)` gives the same result for insertions and lets a replacement actually replace. The earlier branch that returns `dest.subSequence(dstart, dend)` to reject input stays as it is. A test should set a price to "27", replace range 0–2 with "3", and assert the text is exactly "3".

The clear-icon check in the ACTION_UP handler accepts x between `getWidth() - getTotalPaddingRight() + getPaddingRight()` and `getWidth()`. That band is offset to the right by the right padding. It picks up the padding strip and misses the left edge of the icon. The icon area runs from `getWidth() - getTotalPaddingRight()` to `getWidth() - getPaddingRight()`. With width 400, total right padding 60 and right padding 8, that is 340 < x < 392. I'll update the comment's example to match.